QueueLoader, the coroutine that builds the player's start queue, index and position, still types its completion continuation with the opaque q10 alias. That makes its signatures hard to read and out of step with the other coroutines in the codebase. It should use the standard Kotlin continuation type, with unchanged behaviour.

QueueLoader extends a43 with arity 2 and implements zr0. Its constructor takes a `q10?` completion, `f` casts its second argument to `q10?` before calling `p`, and `p` returns a new `q10`. The same alias is being replaced across the codebase. StatusUpdateCoroutine, DownloadTask, UnfinishedWorkRetry, BoundedRecordingCoroutine, PlaybackVolumeUpdate and PlaybackService's `loadCatalog` all move to `kotlin.coroutines.Continuation<Any?>`, and PlaybackService drops its `unnamed.q10` import. QueueLoader has to follow, or its overrides of `p` will no longer match a43.

I add the `Continuation` import and change the constructor parameter, the cast in `f` and both types in `p`. The construction logic, the five carried fields and the label-based resume state stay untouched. I keep `Continuation<Any?>` rather than a narrower type parameter so the override matches a43 and the sibling classes. Nothing at runtime changes except the cast target. A test should still check that invoking `f` resumes a fresh QueueLoader carrying the same tracks, startIndex, service, controller and startPositionMs. Other remaining `q10` users probably still need a look.